When an app-lock test switches the lock on, the setting persists into every later test in the same test JVM. Tests that expect a fresh, unlocked app then fail or pass depending on run order. Each test should begin with the lock turned off.

Today the `@After` hook in `AppLockTest` only calls `backend.close()`. The lock setting is stored in a DataStore that lives for the whole test JVM, so it is never reset between tests. A test such as J5, which turns the lock on and checks that it shows on the next start, therefore leaves the app locked for the tests that follow. Test order then decides the outcome. A fresh Robolectric application does not help, probably because the DataStore instance stays cached per process.

My plan is to clear the store after each test. I'll get it through `lockDataStore` on `RuntimeEnvironment.getApplication()` and run `edit { it.clear() }` inside `runBlocking`, so the reset finishes before the next test starts. I'll also add a short comment on why it is needed. Clearing every key is simpler than removing only the lock key, and it also catches any other lock preferences. To check the fix, I'll confirm that a test expecting no lock passes whether it runs before or after J5.